Classes such as NavigationSlotContent are passed to Compose library APIs as composable slot content. Library and Java code calls them through the erased three-argument invoke (scope, Composer, changed flags), and these classes have no such entry point. That call path should reach each class's composable body.

NavigationSlotContent implements @Composable (Any?) -> Unit directly and overrides only the typed invoke(scope). Compose library code and Java callers do not use that signature. They call the erased invoke of the function type, which takes the scope, the Composer and the changed Int. For a class that implements the function type, the compiler does not emit that bridge the way it does for a real lambda, so the callers have nothing to land on. My fix is a private body property, a composable lambda that just calls this(it). The compiler turns that lambda into a ComposableLambda. I then add a public invoke(p1, p2, p3) that casts body to ComposableLambda and forwards, casting p2 to Composer and p3 to Int.

Letting the real lambda do the composer wiring is better than building Composer handling by hand in each class, since the group and restart logic stays the compiler's job. The casts assume callers really pass a Composer and an Int. The same three lines have to go into every class of this kind: PerkListItem, DayEventContent, ScreenLambda and ContextButtonLambda, among others. Classes typed on PaddingValues or RowScope get a body of that same type. A test should invoke the erased entry point and check that the content renders.